Several list screens (avatars, storage exceptions, disks, backup albums and the general file list) register their "item checked" callback through the adapter's onChecked helper. That helper is being retired or reworked elsewhere in the adapter, so these screens need to hook up their checked-state handling another way. Selecting or unselecting items must keep working exactly as today on every screen: the same handler, with the same variant index and owning fragment, must still run when an item's checked state changes. The click handlers registered next to it must not change.

In each of these branches of LambdaDispatcher2's dispatch, the adapter is set up the same way. Layouts go into typePool, click handlers are bound with onClick, and then onChecked(AdapterCallbacks(adapter, n, fragment)) registers the checked-state listener. Branches 3, 4, 6, 7, 17 and the final fallthrough branch use variant indices 0, 2, 3, 4, 5 and 7. The onChecked helper is what has to go, or at least stop being the entry point, so every one of these call sites needs a replacement that keeps the same callback instance.

The adapter already seems to hold the checked callback in a property named k. The helper probably does little more than assign to it. The name k is unclear, but assigning AdapterCallbacks to it directly is the smallest change that keeps the wiring identical. I could add a new named setter on the adapter instead. That would only bring back a helper under another name, and I would still have to check that it behaves the same. One thing I still need to check is whether onChecked does anything besides the assignment, such as turning on check mode or refreshing the list. If it does, assigning the property directly would silently skip that step, and those screens would need it done explicitly.

Each screen stores a single callback, so assigning to the property replaces any earlier value. That should match the helper, as long as the helper also replaced rather than appended; I need to confirm that. The variant indices and the fragment passed to AdapterCallbacks stay exactly as they are, and so do the onClick bindings, including the shared FileClicks handler in the fallthrough branch. Other dispatchers or files that call onChecked probably need the same treatment, and the adapter class itself is changing alongside this.

A test should build each of these adapters and toggle an item's checked state. It should then assert that the right AdapterCallbacks variant fires with the expected fragment, and that item clicks still go to their existing handlers.